The paid and unpaid challan fragments call Fragment methods through short, unclear names (f(), g(true), and an override of N()) instead of the documented lifecycle and host-activity API. This makes the code hard to read and probably fails to build against the standard Fragment class. The fragments should use the normal, readable framework calls and keep their current behaviour: loading, sorting and listing challans, and offering an options menu.

PaidChallanFragment currently reads its list from f().getIntent() using the "paidChallanList" extra. It passes f() as the context for PaidChallanAdapter and GridLayoutManager, calls g(true) in onCreateView, and overrides N() only to call super. From how they are used, f() is the host activity, g(true) turns on the options menu, and N() is the detach callback. These names are not part of the normal Fragment surface, so the code probably does not resolve cleanly, and the @Override on N() may fail outright. I will use getActivity(), setHasOptionsMenu(true) and onDetach() in those places. I will not add helper wrappers, because the framework methods already say what is meant.

The behaviour should not change. getActivity() can return null when the fragment is detached. Here it is only used from onCreateView through loadChallans and showChallans, while the fragment is attached, so that is fine. The comment still holds: the extra must be present, or size() fails. UnpaidChallanFragment has the same pattern and needs the same renames. Other callers of these short names probably need a check too. A test should host each fragment in an activity whose intent carries the list. It should then check that the list is sorted and shown with one column, and that the fragment reports an options menu.